The poster template for photographers is hard to read because its local variables carry meaningless numbered names: `activity2`, `imageView2`, `imageRequest2`, `textView` through `textView7`, and `qRCodeView`/`qRCodeView2`. When a maintainer reads `initView` or the click handling, they cannot tell which label is being filled or edited without tracing each variable back to its field. These locals should get names that say what they hold, so the code explains itself and later fixes are less error-prone. Behaviour must not change at all.

The class fills and edits a photographer poster. In `initView`, each optional view field is copied into a local and null-checked before it is set. Those locals are named `textView`, `textView2`, up to `textView7`, with `qRCodeView` and `qRCodeView2` for the QR code. Each one maps to a field, and the two QR locals share one: `mTvName`, `mTvDescription`, `mTvWechat`, `mTvHomepage`, `mQrInfo`, `mTvLocation`, `mTvPhone` and `mQrCode`. The image-slot editing code has the same problem. It casts the context to `activity2`, loads into `imageView2` and builds `imageRequest2`, but no `activity`, `imageView` or `imageRequest` exists alongside them, so the numeric suffix tells the reader nothing.

This is purely about readability. Nothing is broken. It matters because `initView` has non-obvious logic: the ordinal switch on `QrCodeType`, the phone number that is written only when `is_show_phone == 1`, and the WeChat branch that reads the session user's QR code. A reader has to keep a mental map of `textView5` to `mQrInfo` to follow it. Renaming the locals after their fields removes that burden. The plan is `nameView`, `descriptionView`, `wechatView`, `homepageView`, `qrInfoView`, `locationView`, `phoneView` and `qrCodeView`, with `activity`, `imageView` and `imageRequest` in the image code.

I could drop the locals and use the fields directly. I keep them because the copy-then-check pattern matters in two places. The anonymous `PosterTextEditorDialog.Parcel` callbacks in the click handler capture the final local, so `setText` in `onCommit` targets the view that existed when the dialog opened. The null checks also read a stable value. Keeping the locals and only renaming them guarantees identical semantics.

One tension remains: `mQrCode` is read twice in `initView`, once to load content and again to attach the click listener. I keep two reads rather than merging them, to avoid any change in structure, and name the second local `qrCodeView2`. It is still a numbered name, but the prefix now says what it holds. Folding both into one block is a separate change.

Edge cases are about scope collisions. Each rename must stay inside its own block. `imageView` appears in the nested anonymous class inside the bottom dialog and in a second callback further down, and `imageRequest` appears in both of those and in the initial image loading. These are separate scopes, so the same name in each is legal. Inside the dialog path, `activity` must not shadow anything the anonymous class already uses. I need to check that no field or outer local named `activity`, `imageView` or `imageRequest` is referenced in those scopes. Otherwise the rename would quietly rebind it. In the click handler, `descriptionView` and `nameView` live in a different method from `initView`, so they cannot clash with the `initView` locals of the same names. The comments already describe the fields rather than the locals, so they need no edits. No other file references these locals.

No behaviour changes, so no new test is needed. Existing coverage, if any, should still pass unchanged. A quick manual check is still worthwhile. Open a poster and confirm that name, description, WeChat, homepage, location and phone fill in. The phone should stay untouched when `is_show_phone` is not 1. The QR label text should follow the current ordinal mapping. Editing the name and description should persist after a rebuild. Picking a cover image or a local image should update the slot and save under the expected key.